StartupRegistry is very hard to read and maintain because almost every type it touches has a short, meaningless name such as y4, au0, ql1, ov1, ak, fo0 or ev1, and its doc comments repeat those names. Anyone changing the startup initializer logic, the per-thread value storage, the font and drawable loading or the emoji matching has to trace each name to find out what it is. The file should use descriptive names for these types and helpers, with comments that match. Behaviour must stay exactly the same, because this class backs app startup, text and drawing.

The class is a multi-purpose holder of three Object slots (first, second, context), and each constructor fills them for a different job. The byte flag selects the layout: three sets of relayout nodes, a tracked list map, an AtomicReference to an empty per-thread map plus a lock, a WeakHashMap, or, by default, only a lock object in context. The methods then cast the slots to whatever that job needs. The code works, but the casts go to types named y4, lk1, ys1, ak, pr0 and qr0, so nobody can tell from reading a method what it expects. The doc comments make this worse, for example "only kd0 subclasses are kept" or "calls ht1.b()".

The real need is readability, so I want a rename and no change in behaviour. The names come from what each type does at its call sites. y4 holds a set of relayout nodes in its f field, so it becomes RelayoutNodeSet. ys1 is the per-thread snapshot that is indexed by thread id, so it becomes ThreadValueMap. ak is the draw scope whose e holds the canvas, density, layout direction and timestamp, so it becomes CanvasDrawScope. The initializer interface becomes StartupInitializer, and the wrapper exception nn becomes StartupFailedException. Where a library type already exists, I use it directly and do not invent a name: Density, IntRange, and LinkedHashSet for the f field of the node sets. The two tracing helpers become android.os.Trace.isEnabled and beginSection, and the no-match error helper gets the readable method name noMatch.

I considered doing the renames one type at a time, but these types are shared across files. The top bar layout, the action dispatcher and the easing class use the same opaque names for the composer, the unit object and the color space. A piecemeal rename would leave the names mixed and confusing, so I rename each type where it is declared and at all its usages in one pass. Most comments that name a type change along with it, but one still says nn and another still says BranchErrors.b(), so those two do not match the code.

Some substitutions are more than a name change and need checking. Casting f to LinkedHashSet only works if f really holds one; if it does not, isTracked and hasAnyEntries would throw. Calling Trace directly is only correct if the old helpers did exactly that. The matching end-section call, probably in a finally block, needs the same treatment. Trace.isEnabled also needs a look against the minimum SDK the project supports. ComposeRuntimeShortcuts.until must build the same half-open range that mq0.W did. getShapes now returns Density and getDensity returns LayoutDirectionKind, so those two accessor names look swapped. Renaming them would change callers, so I leave that for a separate look.

The edge cases must come through untouched. The byte-flag defaults stay the same. In dispatch, ordinals 0 and 1 still go to first or second and always to context. Ordinals 2 and 3 still depend on node.l, and any other ordinal still goes to the error helper. A startup cycle still throws IllegalStateException at the top level and is wrapped when it comes from a recursive call. The main-thread id still reads and writes context directly.

Tests should pin down that nothing moved. They should check that dispatch puts nodes in the same sets for each ordinal and that isTracked needs both node.l and membership in first or second. For startup, they should check that a cycle and a failing constructor surface as the expected exceptions, and that an already-initialized class returns its cached value. For getLocales, they should check that the cache is rebuilt only when the LocaleList instance changes. For stored values, they should check that the main-thread path and other threads each store and return their own value.